The review notes presenter no longer fits the reworked review-list screens. Its type arguments and interfaces do not line up with what the notes activity now implements and expects, and its note lookup uses a repository call the project is moving away from. Notes need to load and display again, matching the photos screen.

Today ReviewNotesPresenter extends ReviewListPresenter<NotesView> and implements NotesPresenter. The notes activity is being reworked to extend BaseReviewListActivity<ReviewNotesPresenter>, implement NotesPresenter, and expose its presenter typed as ReviewNotesPresenter. Because the activity is the view the presenter drives, the presenter's type parameter has to be the interface the activity implements, which is NotesPresenter. The presenter then takes the NotesView role. The interface names read oddly in these roles, but renaming them would touch every implementer, so I am keeping the names and making the roles consistent with the activity. updateReviewText stays as it is and keeps driving showProgress on the view.

getNote currently calls teamRepository.getUserProfile. I am switching it to getMember, in line with the repository renames elsewhere. I still need to check that getMember returns a nullable UserProfile, because getNote's return type does not change and the activity passes the result straight into NotesAdapter. A test should pin down that getNote returns the member for a known userId and null for an unknown one. It should also check that the attached activity receives progress calls during updateReviewText.